Users who signed in on an older build, with a database file at version 11, do not end up with the same database as a fresh install after updating. The upgrade path leaves out a SpoonJoyBase row that new installs are seeded with. It also creates the user-address table without the show_default column, so saving or reading an address can fail. An upgraded file should match a fresh one in rows and columns, keep the stored sign-in token, and let the user save an address right away.

In SpoonJoyDatabaseHelper's onUpgrade, the cases fall through from the stored version down to the last case, which is the only one that breaks. The step just before case 12 creates the address table ending in is_default, but a fresh schema also has show_default. An upgraded file therefore lacks a column that address code probably reads and writes. Row 24 of SpoonJoyBase has the same kind of gap: insertDefaultData seeds it, but no upgrade step does. Any later "update … where id = 24" would then match nothing, and a read would find no row.

I want to fix both inside the existing upgrade path rather than add a separate repair pass. The address CREATE in that step gains show_default, so every file passing through it gets the column. For row 24 I add "insert or ignore" in the last case, because every lower case falls through to it. OR IGNORE keeps a value already stored, and it also covers files at a version above 11 that never got the row. It does not recover a show_default column for files that already ran that step before this fix. That may need a separate look, probably an ALTER guarded by a column check, if such files exist in the field.

The test in DataLayerTest builds a version-11 file by hand. It has SpoonJoyBase rows 1 to 23, with the token in row 1, plus Calendar and Product in their older shape, which later steps probably extend. Opening it through the app must keep "old-token" readable from UserDetailObject. Address().saveToDB must succeed, and a query on userAddressUri must return show_default with exactly one row.